UserInfo no longer reads its list of ServiceInfo back from a Parcel once ServiceInfo's creator is the one the parcelize plugin generates, because the Kotlin code reaches for a ServiceInfo.CREATOR companion. Passing a learner and their services between screens must keep working without changing the parcel layout.

Today UserInfo writes its services by hand: a flag int, the list size, then each ServiceInfo writes itself inline through writeToParcel. The reading side mirrors that and builds each element with ServiceInfo.CREATOR.createFromParcel. ServiceInfo is probably moving to @Parcelize, and the plugin's creator is not something Kotlin can name as ServiceInfo.CREATOR. So I look it up through kotlinx.parcelize's parcelableCreator<ServiceInfo>() and keep everything else the same. I could switch to readParcelable or a typed-list helper, but those expect a different layout than the inline writes produce. The reader would then drift out of step with the fields after the list, which is exactly what the existing comment warns about. That comment needs rewording so it no longer names CREATOR.

A Robolectric round-trip test should pin this down. It should check that reading uses up the whole parcel (dataSize equals dataPosition). It should also cover two services keeping their order and values. Finally, a null service list and an empty one should stay distinct after the round trip.